Robolectric tests that reach file sharing (likely camera or photo capture) leak state between tests. The static cache of path configurations that FileProvider keeps survives from one test to the next, so a later test can resolve paths against a stale, earlier application. Each test should start from a clean state.

The shared per-test reset in TestSupport already clears static singletons by reflection. For example, it sets MeDataBase's private static "instance" field to null before granting the camera and storage permissions. FileProvider does the same kind of thing: it caches the path strategy for each authority in a static map named sCache. Robolectric builds a new application and new file directories for every test, but that cache is never cleared. A test that shares a file could therefore get roots that point at a directory from an earlier test. I use the same reflection approach as for the database: get the field, make it accessible, cast it to Map, and clear it. Setting it to null would break FileProvider, and only the library can rebuild it.

One edge case is that the field name depends on the androidx.core version. If the name changes, the reset fails loudly, which is better than a silent leak. The new imports are FileProvider and java.util.Map. Other files change alongside this, probably a test or screen that shares files. A test should run two file-sharing tests one after the other and check that the second gets a URI that resolves under its own application's directories.